Once a direct payment has finished and the purchase screen comes back, the user's balance should be refreshed through the user repository's current balance store, matching the payment dialog. Also, the shared payment-result callback must reach this fragment's payment clients and event id, which are private today.

Today, when the fragment resumes with isPaymentFinished set, it calls viewModel.userRepository.cache.refresh(), dismisses, and then clears the flag so a later resume does not refresh and dismiss again. The payment dialog fragment is moving to viewModel.userRepository.coreStore.invalidateBalance() for the same job. I want both screens to mark the balance stale the same way, so I make the same swap here. The flag handling and the order of the calls stay as they are.

The other need is access. The shared TaggedCallback dispatcher now looks up fragment.paymentClients[result.tip] and likely needs eventId too. Both are private lazy properties, so it cannot reach them. I make them non-private rather than adding accessor methods. They are lazy delegates, so @JvmField is not an option and callers go through the getter. Edge case: if the callback is the first to touch paymentClients, creating it calls requireContext(), which throws when the fragment is detached. I should check when the callback runs.

Tests should pin down that a resume with the flag set invalidates the balance once and dismisses, that a second resume does nothing, and that the callback finds the client by its platform key.